The yes/no answering helper currently lives as a package-private static method inside AccountOpeningTest. The EC application test in the activity subpackage now needs it to answer additional and regulatory details questions, but it can't reach it there. The helper should be shared.

AccountOpeningTest defines a static `answer(ApplicationActivity, int field, boolean yes)` that finds the field, clicks its `IdRes.rdoYes` or `IdRes.rdoNo` radio button, and calls `Screens.settle()`. It is package-private. EcApplicationTest sits in the `ui.activity` subpackage, so it can't see it. That test is growing to cover additional and regulatory details, the summary, marketing and terms. Copying the helper would leave two versions that could drift apart.

AccountOpeningScreens already holds shared public helpers such as `current`, `pick` and `waitForShown`. So I'm moving `answer` there as a public static with the same signature and body. AccountOpeningTest drops its own copy and static-imports it, so its call sites compile unchanged. EcApplicationTest imports it as well. Behaviour must stay identical, including the settle after the click, so existing AccountOpeningTest flows should pass as before. Beyond that, the main check is that both tests compile and run.